The guide dialog activities, this one included, still call the dialog base class and builder by their old API names: `show`, `buildDialog`, `WelvelixDialogBuilder`, `icon`, `setTitleWithView` and `ViewCallback`. The dialog library's public surface has been renamed, so these callers have to move to the new names and keep compiling. The dialogs must look and behave exactly as they do now.

At the moment `CommonGuideDialogActivity` shows its `CommonGuideDialogFragment` with `show(this, tag)`. The fragment overrides `buildDialog()` and builds a `WelvelixDialogBuilder`, assigning `builder.icon` from the current `PermissionItem` and then calling `setTitle`. The base dialog and builder have been renamed elsewhere. The entry point is now `showDialog`, the override hook is `onCreateDialog()`, the builder type is `Builder`, and the icon field is `titleIcon`. This file needs the matching mechanical rename. Keeping the old names through shims would leave two vocabularies in use, so I update the callers directly.

The other guide activities get the same rename. Those that use a custom header also switch from `setTitleWithView` with a `ViewCallback.setUpView` to `setCustomTitle` with a `CustomTitleInitializer.onInflate`. The message, button and style handling stay as they are. I should search for any remaining uses of `show(`, `buildDialog` or `WelvelixDialogBuilder` on `BaseDialog` subclasses. The `showDialog` name probably avoids a clash with `DialogFragment.show`, so I also want to check that nothing still calls the framework method by accident. A build of the module, plus opening each guide dialog once, should confirm that the titles, icons and the tinted headers still render.